The goods visit list adapter strikes through the original list price by passing a bare magic number to the paint flags, with a comment explaining what 16 means. Readers have to trust the comment. The code should state its intent directly and stay readable without that explanation.

In the adapter's bind logic, when the list price is shown, tvOrignal gets "￥" plus info.getList_price(). Its paint is then given setFlags(16), and a comment notes that 16 is Paint.STRIKE_THRU_TEXT_FLAG. The behaviour is correct, but the literal hides the meaning, and the comment exists only to decode it. Referencing the framework constant needs an import of android.graphics.Paint. Then the comment can shrink to a plain statement that the list price is struck through. The constant's value equals the literal, so rendering does not change.

I am not touching setFlags versus the OR-ing pattern (getPaintFlags() | flag). setFlags replaces all the paint's flags, which could drop anti-aliasing or leak into recycled holders. Changing that would alter behaviour, and this task only concerns readability. It may be worth a separate look later. No test is needed beyond checking that the list price still renders struck through.